The date-difference arithmetic in the general severance (rescisão) calculation screen is hard to read. The months and days between admission and dismissal, and between the last vacation and dismissal, are computed with conditional expressions whose two branches end up giving the same signed value. Some "aux" rounding checks also compare an integer against a float literal. The same convoluted pattern appears in the unemployment insurance and FGTS screens. I want this arithmetic rewritten so it reads plainly, with exactly the same results, so later fixes to the day-counting logic are easier to reason about.

In `prepararCalculo`, the month difference is computed as `(admissaoMes >= demissaoMes) ? (demissaoMes - admissaoMes) : -(admissaoMes - demissaoMes)`. If I expand the second branch, `-(admissaoMes - demissaoMes)` is just `demissaoMes - admissaoMes`, which is the same as the first branch. So the condition never affects the result, and the value is always the signed difference. The day difference follows the same pattern. So do the inline `meses`/`dias` values used to decide whether to show the last-vacation container, and the `mes`/`diasRestantes` pair in the vacation-based day count that feeds `calcularDiasTrabalhadosFerias()`. `mesesRestantes = -(admissaoMes - demissaoMes) + 1` is the same idea with an extra negation.

This is a readability problem, not a behaviour bug. A reader who sees a ternary keyed on which month is larger will assume the code takes an absolute value or clamps in some way. Then they may "fix" something that is not broken, or miss a real problem in the 30-day-month and 365-day-year approximation. I would rather the code say what it actually does: subtract the admission component from the dismissal component and keep the sign. The negative values are intended, because a dismissal month earlier than the admission month is balanced by the year difference, and the later `anosTrabalhados--` and `mesesRestantes + 12` logic depends on that.

I considered replacing the whole thing with a real date API so the day counts become exact. That would change results users already see and would need its own review. So I am keeping the arithmetic identical and only simplifying how it is written. The calls to `calcularDiasTrabalhadosFerias()`, the checks against 365 and 366, and the `anosTrabalhados == 0` branches all stay as they are.

The three `aux` lines compare `(diasTrabalhados % 30)` against `14.0f`. The left side is integer arithmetic promoted to float for the comparison, and the values are tiny, so `> 14.0f` and `> 14` agree for every integer, including negative remainders. Switching to an integer literal removes the suggestion that fractional days are involved. The ternary still produces 1 or 0 exactly as before.

The same sign-preserving pattern shows up in the unemployment-insurance screen, written as if/else blocks, and in the FGTS `computeMonths`. Those should become plain subtractions too, so all three screens compute the interval the same way. I will keep each screen's later logic untouched, such as the `anoSaldo -= 1` adjustment and the `12 + mesesAdicionais` branch in FGTS.

Tests should pin the numeric outputs before and after for the boundary cases. These are: dismissal month earlier than admission month, equal months, and later month; dismissal day earlier than, equal to, and later than admission day; and a vacation date whose month or day is after the dismissal's within the same year. `diasTrabalhados`, `mesesRestantes`, `anosTrabalhados` and the resulting `avosFeriasProporcionais` should match exactly. A case where `diasTrabalhados % 30` is exactly 14 and one where it is 15 will confirm the rounding threshold did not move.